The "Send to Data" button in the random assignment windows (completely randomized, factorial and counterbalanced plans) does not handle a data set that already holds variables. When the current data set has six variables, the plan's columns should be appended after them, starting at the seventh column. They should keep their names, cut to 10 characters as today ("Participan", "Condition", "Factor A", "Factor B"), and their values. Today the tests only cover an empty data set, where the plan lands in the first columns. Users who build a plan next to existing data need the columns to arrive intact and in the right place.

The assignment tests currently press "Send to Data" on an empty data set and then read variable names and cells at columns 0, 1 and 2. That only covers the easy case, where the plan's columns fall inside the grid's first columns. The likely trouble is in how the send writes into the data model and grid once the target columns lie past the first six. The grid probably starts with a fixed number of columns, so writing beyond them needs the grid or model to grow. Otherwise the write may land in the wrong place or be lost. I still need to look at how the send code picks its starting column and whether it expands the grid before filling cells.

I want the plan appended after whatever variables already exist, not written over the first columns. Appending keeps the user's data and matches what "Send to Data" suggests. I could also start a fresh data set on each send, but that throws away work. The tests should lock in appending. So I am adding a small helper, sixVariables, that loads six one-row variables named a to f through the existing data helper. Each test calls it right before pressing "Send to Data", after the plan output is checked, so the plan text is generated the same way as before.

The expected positions then shift by six. In the one-factor plan, "Participan" is at index 6 and "Condition" at 7. The participant column still counts 1 to 6 in order, and the condition tally is still two of each of the three levels. In the factorial plan, "Factor A" and "Factor B" move to 7 and 8, and the A×B tally still comes out three per cell. In the counterbalanced plan, "Condition" moves to 7, with "231" at row 3 and "132" at row 7. The pre-existing variables have a single row while the plan has 6, 12 or 8 rows, so the send also has to cope with the data set growing longer than the existing variables. The existing columns end up mostly empty below row 0.

The tests should pin down three things once existing data is present: the column index each plan variable lands on, the cut names, and the cell values. Together they show that the plan lands past the first six columns and nothing is lost there. I leave the random-orderings part of the counterbalance test as it is, because it does not send to the data grid.